In the messages list, a card sometimes shows the wrong status: "in progress" counts or "sent with errors" from another message batch. This happens after scrolling, once the view holder has been reused for a different item. Each card should only ever show status updates for its own message container.

In the view holder, progress and error updates for a message container arrive off the main thread. They are then posted to the main looper, where they call setMessageStatus and, for errors, setMessageStatusColorFromAttribute. RecyclerView reuses view holders, so by the time a posted runnable runs, the holder may have been rebound to a different container. The runnable still writes the old container's counts or error styling into the new card. The bound container is held in _messageContainer, and the lambda captures the messageContainer it was started for.

The simplest fix is to check inside each posted runnable whether _messageContainer is still the same instance as the captured messageContainer, and return early if not. I use reference equality because data equality could wrongly match two different containers. This is cheaper than tracking and cancelling the callbacks on rebind. The fresh counts are still stored on the container, so a later bind shows them correctly. A test should rebind the holder before the main looper runs, and then check that neither the status text nor the error color changes.